Eating deusizine does nothing because no food item is tied to its eaten procedure. The same is true of the other medicine foods. Players should be able to eat each drug item and get its effects, and tests should be able to check that.

Right now MCreatorDeusizineFoodEaten only passes its numeric id (6) to the base element and holds a static executeProcedure that works on a dependencies map. Nothing registers an item that calls it, so the procedure never runs when the food is eaten. The other food-eaten elements (opium, morphine, fentanyl, fentyde, hytoctine, hyperzine) have the same gap. I am adding a shared registerFood helper to the ModElement base. It registers an ItemFood whose eaten hook puts the player under "entity" and hands the map to the procedure. Each element then needs only a one-line preInit override. That is better than copying an anonymous ItemFood subclass into every class.

The registry name is "deusizine". Here the name matches the class, but the fentyde one uses "fentyde_food", so I have to check every name. The tests should eat opium and then deusizine and confirm deusizine clears the earlier effects before applying its own. They should also confirm a procedure run with no entity leaves things unchanged.